The generated DI wiring imports its provider and factory types from several homegrown packages: `inject.InjectProvider`, `injection.Provider`, `inject.Provider`, `provider.Provider`, `di.Provider`, `daggerinternal.Provider`, and factory types from `injection`, `wiring`, `di` and `factory`. Dagger's `DoubleCheck` and `Preconditions` expect the standard types. The mismatch means raw casts and mixed provider kinds inside one component. I want the video chat component and its factories to use the standard `javax.inject.Provider` and `dagger.internal.Factory` everywhere, so the wiring is consistent and stays compatible with Dagger.

In the video chat component, `DaggerVideoChatComponent` imports two provider types: `injection.Provider` and `inject.InjectProvider`. It wraps factories with `DoubleCheck.provider(...)::get`. Where a factory's parameter is typed as an interface but the argument is implementation-typed, it casts raw to `(InjectProvider)`, which the existing comment explains. `CustomerIdMapperFactory.create()`, the read-receipt and canonical-alias interactor providers, and `ServiceFactory.getInstance()` all go through that cast. The root cause is that the factories, such as `RoomStoreFactory` and `ConverterFactory`, declare `InjectProvider<...>` parameters and implement a non-Dagger `Factory`. That forces the component to bridge between two provider vocabularies.

The fix is to make `javax.inject.Provider` the single provider type and `dagger.internal.Factory` the single factory type. Factories then take `Provider<X>`, and the component casts to `(Provider)` instead of `(InjectProvider)`. I keep the raw casts, because the comment still holds: implementation-typed providers still need to be passed to interface-typed parameters. Dropping them would probably require changing the factory signatures' generics, which is a wider change. The `inject.InjectProvider` import goes away entirely. Casting `ServiceFactory.getInstance()` to `Provider` is only valid if it implements `javax.inject.Provider`, so that needs a look.

The migration touches many files beyond this one: other components like `DaggerRenreRelComponent`, module factories, and assorted SDK factory classes that import `inject.Provider`, `provider.Provider`, `di.Factory` and similar. Each must switch in step, or the casts will fail at runtime with `ClassCastException` rather than at compile time, because raw casts hide mismatches. Caching must stay the same: the mappers wrapped in `DoubleCheck` remain single-instance, and the video chat interactor providers stay uncached. A test should build the component and assert that the cached mapper providers return the same instance across calls. It should also check that resolving each mapper does not throw a cast error.